The products screen still builds its Internet and Phone pages from its own fragments. Those fragments are moving to the ones the Simple Pay flow already uses. Until this screen follows, two sets of Internet and Phone pages have to be kept alive and in step. The products screen should show the Simple Pay Internet and Phone pages, including the Digital Home Phone tab. The TV page stays as it is. Tab refresh, pull-to-refresh, analytics tags, "make changes", "test my service" and support-number routing should keep working for each tab as they do today.

Today MyProductsActivity builds its pager in a switch over productChoice. Case 0 creates a MyProductsInternetFragmentValroVo and hands it the product through setServiceFilter. Case 1 creates MyProductsPhoneFragment(false) with setProductName, and case 2 creates MyProductsPhoneFragment(true) named "Digital Home Phone". The TV case uses MyProductsTvFragment. Beyond the pager, the class checks these fragment types in several places: refreshFragment on tab change, the pay-in-full analytics branch, the action-card handler for "chat to make changes" and "make changes", pull-to-refresh, and the support-number routing.

The need is to stop depending on the My Products Internet and Phone fragments and use SimplePayInternetFragmentValroVo and SimplePayPhoneFragment instead. Because of that, every instanceof check and every cast in the activity has to switch to the new types together. If one is missed, that branch quietly stops matching. The analytics would then fall through to the "suspended_account_no_products" tag, or the repair-number routing would be skipped. I'll swap the imports and every type reference, and keep the tracking strings and feature-flag logic exactly as they are.

The Simple Pay fragments have a different surface, so the calls change too. Internet takes setSelectedService where setServiceFilter was. On tab selection both Internet and Phone get onResumed instead of attachHeader or refreshHeader. Phone has a no-argument constructor and setAccountNumber. Pull-to-refresh still calls onRefreshGesture, now on the Simple Pay Internet fragment, so I need to confirm that method exists there. After the phone tab is refreshed, setRefreshEnabled(false) stays as it is. I could write an adapter layer so the old method names keep working. But that would keep the old shape alive for no gain, so I'll call the Simple Pay API directly.

One edge case needs care. The boolean that told mobile phone apart from Digital Home Phone goes away, so cases 1 and 2 now build the same fragment and differ only in the string they pass. Passing a product name such as "Digital Home Phone" into setAccountNumber looks odd. I still need to check how SimplePayPhoneFragment uses that value, probably as a display label or lookup key. If the Digital Home Phone page depended on behaviour the flag controlled, that needs a separate look. The action-card path also changes to call openShopLogin in place of openMakeChanges. The test-service click changes to call startTestMyService in place of startServiceTest. I should confirm both exist on the base activity and go to the same destinations.

Other pieces need work alongside this. The TV page stays on MyProductsTvFragment, which now exposes setProductName and refreshHeader directly, and refreshFragment still calls refreshHeader on it. The screen's layout binding must be available for activity_my_products: a binding class that shows the tabs and pager when the products state has products and the title and status text when it has none, registered in the binder mapper. Without that, the activity has no binding to inflate against.

A test should check that each productChoice builds the expected fragment type: Internet for 0, Simple Pay phone for both 1 and 2, and TV for 3 and the default. It should check that the Digital Home Phone tab gets its label. Selecting each tab should call onResumed on Internet and Phone and refreshHeader on TV, with refresh turned off for TV and Phone. Finally, the pay-in-full tags, the "make changes" routing to shop login, and the repair-number routing for Internet and Phone should all still fire for the new types.